Callers of the document's update manager ask for the same thing, a redraw or refresh of a text range with a type code, under many different method names: addUpdateRange, fireUpdate, markChanged, markUpdated, fireRangeUpdate and update. The paste-link handler also queues link refreshes through addLinkUpdate, and the element iterator checks isUpdating. These names probably do not match what the update manager actually provides, so the calls do not line up with its real interface. Every caller, including the paste-link handler, should use the update manager's real entry points. Ranges, type codes and gating conditions must stay exactly as they are.

The paste-link handler asks the update manager to queue a range refresh in four places. onInsertA passes type 0. onRemoveB passes type 7. The earlier removal-side handler and the needUpdate path at the end of the link scan both pass type 2. It also queues per-row link refreshes as a long array of {i, tstart, tend}. All of these go through method names that the update manager probably does not expose under those names. The other callers that refresh after setting leaf or paragraph attributes have the same problem. The range operation the manager actually offers takes (start, end, type) and is called isSelectable. The array-taking one is setSelection. The busy check the iterator needs is canUndo. The names are unclear for what they do, but they are the interface that exists, so I point every caller at them.

I could add forwarding aliases to the update manager instead. That would only keep the drift alive and leave two names for one operation. Retargeting the call sites is smaller and keeps one entry point. Only the method name changes at each call. The start and end expressions stay identical, including start + length, and so do the type codes 0, 2 and 7. The guard !PasteLinkRefresher.isRunning() && !PasteLinkFlags.getUndoing() still wraps each queued range, and PasteLinkHelper.updatePasteLinkState still runs unconditionally after it. In the link loop, the branch that checks BNUtility.getSelectListArray size still skips the queue when the list is empty, and the fall-through branch still queues every time.

Beyond this handler, the text utils, the key action, clipboard menu, mediator and action manager call sites all need the same treatment. So do the attribute-to-shape helper, whose paragraph-attribute import also needs fixing, and the element iterator. A test should pin down the following. An insert queues a type-0 range over exactly [start, start + length). A removal queues type 7. Nothing is queued while a refresh is running or an undo is replayed. The link scan queues one {i, tstart, tend} entry per qualifying row, and it queues the whole span once with type 2 when any column of row 80 lacks a link.